Many test method names in the UI test classes begin with short codes such as j20_, j24_, b5_ or j1, and the codes are formatted inconsistently. Some codes are shared by two different tests, and a reader cannot tell what they refer to. They make test reports and failure output harder to read. They also suggest an ordering or grouping that the tests do not rely on. Each test name should be only the plain description of the behaviour it checks, so that names read consistently across the suite and explain themselves.

Right now each test in the presentation test class starts with an opaque tag before its description. Examples are j20_createPresentationFromTheTabWithRemindersScheduled, j24_inviteSearchCheckDoneThenRemoveParticipant and b5_unfinishedPresentationsArePurgedWhenTheListLoads. It is unclear what the tags mean. They are not consistent either. Two different tests share j20_. The other settings classes repeat j33_ and j35_, and the main screen tests run the tag straight into the name with no separator, as in j1LauncherOpens… and j17j18HistoryLists…. The descriptive part of each name already says what the test checks, so the prefix adds noise and carries no information.

The need is plain readability and consistency. In a failing test report, a name like j26_afterTheLogAttendeesMove… makes the reader ask what j26 is. The duplicate tags also suggest a one-to-one mapping to something that does not hold. Removing the prefix leaves names that describe behaviour, which is the convention the descriptive halves already follow.

I could keep the tags and fix them up by making them unique and adding separators everywhere. That would still leave an unexplained code in every name, and it would have to be kept up whenever tests are added. I could also move the tags into a comment or an annotation. That keeps a link whose purpose I can't state from the code, so I won't invent one. The simplest honest fix is to drop the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched. Only the method identifiers change, so behaviour cannot shift.

The edge cases are mostly about collisions and ordering. Stripping prefixes must not make two methods in one class identical. In this class the remaining names are all distinct. In the settings classes the pairs that shared j33_ and j35_ differ after the prefix too, for example changeBackupFolder_premiumOnly_thenBackupGoesThere and changeBackupFolder_retryAfterDeniedPermission_opensFolderPicker. I should check each touched class for a method-ordering annotation such as FixMethodOrder by name. If one exists, the prefixes might have been controlling the run order, and a test that depends on shared state could start behaving differently. The tests appear to set up their own data, but that still needs a look. Where names ran the tag straight in, like j3BoardShows…, the first letter of the rest has to be lower-cased so the method stays in camel case.

The same renaming applies across the other test classes with the same pattern: appearance settings, contact groups settings, backup and the main screen tests. Further test files probably need it too, so I'll search the test sources for remaining names that start with a letter-and-number tag. Anything that refers to these tests by method name also needs checking and updating. That includes Gradle test filters, CI configuration, run configurations or documentation.

No new test is needed, because the change is a rename. The check is that the suite compiles and that the same number of tests is discovered and passes as before. A quick comparison of the test report's method list, old names against new, confirms that nothing was dropped or merged by an accidental collision.